The view model behind the invite's profile form (FillProfileActivity) does not match the other sign-in view models. It holds its loading and sign-in states in a different live-data and result type, and it keeps the user's email and password in a checkbox-like key/value type rather than a plain pair. As a result, the observer that signs in after the invite is used cannot pass this state to the token manager's login, or read the credentials cleanly. This view model should use the same state types as the rest of the sign-in flow, hold the credentials as a simple pair, and document what each state tracks.

Right now SessionViewModel exposes loadingState and logoutState as MutableLiveData of Resource<Boolean>, both seeded with Resource(0, false, -1). It also carries an `entry` field typed KeyedCheckBox<String, String>. That type is unclear for a field that only holds the email and password the form submits. The other sign-in view models (PlacesRepository, ForgotPasswordViewModel, InviteCheckViewModel) hold their state as p_2 of StatefulData, apart from PlacesRepository's phoneResult, which is p_2 of StatefulDataWithError. The observer for this form must hand logoutState straight to accessTokenRepo.login together with the two credential strings. So the types have to line up.

I switch both states to p_2<StatefulData<Boolean>> and keep the same initial value, StatefulData(0, false, -1), so observers start from the same state as before. I replace `entry` with `credentials`, a kotlin Pair<String, String>, and read it through getFirst and getSecond. I keep the names loadingState and logoutState rather than renaming them, since other code probably refers to them. The class comment states the real meaning: loadingState follows the invite being used (UseInviteCall), and logoutState follows the sign-in with the new credentials that comes after it.

The observer has to handle a missing pair, or a null part of the pair, by passing an empty string. FillProfileActivity, and whatever fills in the credentials before using the invite, still need a look so they write a Pair into the new field. InviteCheckViewModel moves to the same types as well. A test should check three things: both states start at state 0 with data false, the save button is disabled only while the state is 3, and a true result calls login with logoutState and the stored credentials.